The profile screen's click listeners for web links, menu entries and logout/retry each declare an unused local copied from ProfileFragment.NO_REQUEST_CODE in every branch. These dead assignments clutter the handlers, trigger unused-variable warnings, and make the request-code handling look meaningful when it isn't. They should go, with click behaviour left exactly as it is.

In WebLinkClickListener's onClick, each branch (terms and conditions, about us, FAQ) pulls this$0, the context and the title off the instance. It then assigns ProfileFragment.NO_REQUEST_CODE to a local int (i, i2, i3) before the null checks. Nothing afterward seems to read those locals, so they are leftovers. The same pattern probably appears in LogoutOrRetryClickListener and MenuClickListener. Removing the locals in all of them keeps the listeners consistent. If any branch really did use the value, the right move would be to reference the constant at the call site, not keep a shadow variable.

Reading a static final int has no side effect, so deleting the assignments should not change behaviour. The Checks.checkNotNullParameter calls and the navigation they guard stay as they are. I still need to confirm that no branch refers to i, i2 or i3 later on. Whether NO_REQUEST_CODE is still used elsewhere, and so still needed on ProfileFragment, also needs a look. A test should confirm that each web link still opens the right page with its title, and that the menu and logout/retry actions still work.